The window setup and app-bar listener in ColumnInfoActivity call ImmersionBar and AppBarLayout through unclear short method names (J0, v0, E0, z0, l, T, I, d). Nobody can tell what the screen's status bar, navigation bar or collapsing title setup does without digging. These calls should use the libraries' named APIs, and the screen should look and behave exactly as it does now.

Today `initImmersionBar` picks `reverse` as the opposite of dark mode. Dark mode here means night mode from `StorageHelper`, or `AndroidUtils.isConfiguration`. It then chains J0(this, false), v0(reverse), E0(), z0(binding.toolbar), l(true), T(R.color.colorF5F6F8) and I(). Other activities are being moved to readable names in the same pass. Going by them, J0 maps to `with`, v0 to `statusBarDarkFont`, E0 to `transparentStatusBar`, l to `fitsSystemWindows`, T to `navigationBarColor` and I to `init`. z0 takes the toolbar view, so it is most likely `titleBar`, but I still need to check that against the library. The collapsing-title hookup uses `binding.appBar.d(...)`. In the other screens `d` becomes `addOnOffsetChangedListener`.

I keep the same call order, arguments and colour resource, and I keep the `apply` block, so only the names change. Wrapping this in a shared helper would widen the scope for no gain. A check should confirm that the dark-font flag still follows the inverse of dark mode. It should also confirm that `tvTitleBar` appears only once the bar is fully collapsed.